On the main screen, a failed backup-site check (no response, so the JSON is null) can crash the app instead of carrying on. Also, when a later response can't be parsed, the loading dialog stays up forever. Both paths should fail quietly and leave the screen usable.

In the AJAX callback for the backup-site check, the code closes the loading dialog and then passes json straight to checkBackupStieCallback. The only guard is a catch for JSONException. When the request fails, json is probably null, and the method would then throw a NullPointerException that this catch does not handle. I'll call the method only when json is non-null. The dialog is already closed before that point, so nothing else is needed on that path.

In the later response handler, the else branch closes the loading dialog. The JSONException catch only prints the stack trace, so a malformed payload leaves the spinner up. I'll close the dialog in that catch too.

Separately, the welcome-version check compares sharedAppVersion with appVersion. I'll cast appVersion to float so the comparison type is explicit. The result should stay the same.

Tests should cover two cases: a null JSON response that must not crash, and a malformed JSON payload that must still dismiss the loading dialog.